Several paged list responses, including the transfer record list, each define their own copy of the same page wrapper: the row list plus totalCount, pageNo and pageSize as strings. These copies should share one definition. Then a change to the page fields happens once, and each response states only its row type.

Right now TransferRecordReturn.Data declares a private List<DataList> dataList and string totalCount, pageNo and pageSize, each with a getter. MainOrderListReturn, UnderListReturn, ChargeRecordReturn and FinanceDetailReturn carry the same block nearly character for character. I'm moving it into a generic PageData<T> in the entity package. Each Data becomes an empty subclass, PageData<DataList>, with its own row type. I keep the nested Data class rather than typing the field directly as PageData<DataList>. That way the field and getter types stay the same for callers, and the JSON binding probably still resolves to a concrete class with a fixed row type, not an erased generic.

Field names and types stay the same, so any name-based deserialization should map as before. Still, I should check that the parser reads inherited private fields. The java.util.List import in this file becomes unused, and the DataList class itself stays untouched. A test should parse a sample transfer-record response and check that getDataList, getTotalCount, getPageNo and getPageSize come back filled.